Code outside TypeAheadAdapter and TypeAheadViewModel cannot read their current search query, the adapter's context, or its recent items, because these are private. Other parts of the type-ahead feature need this state directly, so it should be readable from outside both classes.

Right now TypeAheadAdapter keeps `context`, `query` and `recentItems` private. The class comment says item count and view types come from `recentItems` alone, so that list is the core state. TypeAheadViewModel likewise keeps its nullable `query` private. Other files in the feature need this state, probably to reuse the current query or the recent list without a second copy. I drop the `private` modifier on those fields. Kotlin then makes them public properties. `productItems` and `suggestionItems` stay private because nothing outside needs them yet.

I could add read-only getters or narrower accessors instead, but plain public properties match the existing `viewHolderFactory`, `inflaterCache` and `itemCache` fields. The fields except `context` are now writable from outside. Anyone who assigns `recentItems` or `query` has to keep the adapter in sync, for example by notifying it. A test should confirm that outside callers see the same query and list the adapter uses.